In DocumentBlobDetailManager, the element id and the attachment share the same property key. The field-property map therefore loses the element id mapping, and the attachment resolves under "ID". Each property needs its own key so both columns are reachable.

The static block puts PROPERTY_ELEMENT_ID → NAME_ELEMENT_ID and then PROPERTY_ATTACHMENT → NAME_ATTACHMENT into FIELDPROPERTYMAP. PROPERTY_ATTACHMENT is "ID", and the existing comment notes that both properties use the key "ID". That means the second put overwrites the first, and the map ends up holding only "ID" → NAME_ATTACHMENT. Any lookup for the element id then probably lands on the attachment column instead.

I could remove one of the puts or reorder them, but either way one mapping is still lost. The real fix is to give the attachment a distinct key. "FILENAME" describes the attachment, so I change PROPERTY_ATTACHMENT to that and correct the comment. NAME_ATTACHMENT stays "ATTACHEMENT", misspelling included, because it is probably the column or field name that other code expects.

Callers that used the constant are unaffected. Any code that passes the literal "ID" expecting the attachment needs checking.

A test should assert that FIELDPROPERTYMAP has both entries: "ID" → NAME_ELEMENT_ID and "FILENAME" → NAME_ATTACHMENT.